Tapping a row in the ring column list sometimes pauses playback instead of playing that row's audio. This happens when a search result at the same position is what is playing. Tapping a column row should pause only if that column row is the one playing.

Today the column list's click listener pauses when `fragment.isPlaying()` is true and `fragment.mPosition == i`. There is one player, and it is shared with the search list, which has its own `mSearchPosition`. That means `mPosition` can still match the tapped index while the audio actually comes from a search result. The tap then pauses and clears the column flags when it should start the tapped item. The fragment has a `type` field, probably set when playback starts: 0 for a column item and 1 for a search item. Checking `type == 0` alongside the position ties the pause to the list that really owns the playback. I prefer that to resetting `mPosition` on every search play.

The search listener has the mirror problem and needs `type == 1` in its own check. A test should play search result i, then tap column row i, and expect that row to start playing rather than a pause. Tapping the column row that is playing should still pause it and clear every flag.